The DI factory classes, such as the pending-draft use case builder in the list-claim module, are typed against opaque names: gc.p_2 for the function interface, ge.a_2 for the receiver and de.a_2 for the parameters. That makes it unclear what each definition receives. They should be written against the real Kotlin and Koin types so they read and type-check like ordinary Koin definitions.

Right now ListClaimModule$listModule$1$2 implements p_2 and casts its two invoke arguments to a_2 and de.a_2. It null-checks both through d_2.n and then resolves the DraftDao from the receiver to build GetPendingDraftUseCaseImpl. The bodies clearly act as Koin definition lambdas: a scope receiver, a parameters holder, and a two-argument function. So I'm swapping in kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'm giving ParametersHolder its fully qualified name because de.a_2 was written that way. I'm not renaming everything at once. j_2, o_2 and d_2 stay as they are, since their meaning needs a separate look.

The same rename has to go through every sibling factory that uses the same trio: the other list-claim definitions, the CI module entries, the form module and HelpViewModelFactory. Otherwise the types won't line up where the module registers them. I still need to confirm that p_2, a_2 and de.a_2 really are those types and not look-alikes. If they differ, the casts will fail at runtime. A test should start a Koin context with a DraftDao bound and check that GetPendingDraftUseCase resolves. It should also check that resolution fails clearly when the DAO is missing.